SoldaVioDeviceUtil does not compile against the current project. The PermissionUtil it imports now lives in a different package, and it passes a deprecated PackageManager flag when it lists installed applications. It should build cleanly again, and the installed-app lookup should keep its current behaviour.

SoldaVioDeviceUtil imports PermissionUtil from soldavio.util, but that helper now probably sits in soldavio.permutil, so the import no longer resolves. DeviceIdUtil stays in soldavio.util and its import stays as it is. The fix is to point the import at the new package, not to bring back a copy in the old one. Every other call site that still imports the old path needs a look as well.

While I'm in the file, the installed-app scan calls getInstalledApplications with GET_MATCH_UNINSTALLED_PACKAGES. That flag is deprecated, and MATCH_UNINSTALLED_PACKAGES has the same value. Switching to it changes nothing at runtime: apps that were uninstalled but kept their data are still included, and the loop over the package names stays as it is. A test should check that the class compiles, and that the lookup still returns the same list, including the current app's own package.